The multi-search screen does not compile. It still imports classes from packages that no longer hold them: the settings helper, the guide article model, the density helper, the filter tag, and the IO and main-thread schedulers. It also calls its RxJava disposable container through single-letter methods that RxJava 3's CompositeDisposable does not offer. The screen should build again against the current settings, model, utility and scheduler locations and use the standard disposable API. The search hint and the Chinese/English styling must keep working as they do now, and pending UGC requests must still be cancelled when the screen is destroyed.

Right now SearchMultiActivity imports AppSettings from the more.set package and asks it whether the Chinese news channel is enabled. It asks in three places: twice when picking the search box hint ("搜索" plus the Chinese app name, or "Search on " plus the English one) and once in onResume to choose between applyChineseStyle and applyEnglishStyle. Other screens being moved in the same effort, such as the local event detail and guide detail fragments and the disclosure editor, now go through SettingsUtil in that same package. The disclosure editor already calls SettingsUtil.isComNewsChEnabledForContext. So the working helper here is SettingsUtil, and I will call its isComNewsChEnabled and isComNewsChEnabledForContext in place of the AppSettings calls. The branching and the hint strings stay exactly as they are.

Several imports have the same problem. GuideArticleObject now comes from the galdatix model package under com.CalleTo.CalleTo.ProtocalProcess.Model, which is where the local event detail code imports it from. DensityUtil lives in app.util. FilterTag lives in tag, next to TagItem. IoScheduler is in schedulers and MainScheduler is in mainthread, matching the guide detail fragment and the disclosure editor. These are straight repoints with no change in behaviour. As I edit the import block I will also drop the stray blank lines that separated those groups.

The disposable handling is the other piece. compositeDisposable is an io.reactivex.rxjava3 CompositeDisposable, yet the code calls b(disposable) to register the UGC count subscription and d() in onDestroy. Those names are unclear and are not part of that class's public API. Registration becomes add(). The disclosure editor makes the same swap. For teardown I could pick dispose() or clear(). Both cancel what the container holds. I am choosing clear() because the existing comment says the aim is to cancel any pending UGC filter request before the views go away, and clear() does exactly that without making the container permanently unusable. In onDestroy nothing adds to it afterwards, so the difference probably does not matter here. The eventDisposable check just above stays as it is.

One edge case is the order in onDestroy: clear() runs before releaseFragments() and super.onDestroy(). That way onUgcCountLoaded or onUgcCountError cannot fire on views that are being torn down. The scheduling chain in the UGC count request also uses single-letter operators (F, w, C). That chain still needs a separate look to confirm it maps onto the real RxJava 3 operators, since its observable source is not something I am touching in this file.

For verification, the first requirement is that this file compiles against the repointed packages. Beyond that, a test should check two things. First, with the Chinese channel setting on or off, the fallback search hint and the style applied in onResume follow SettingsUtil. Second, destroying the activity while a UGC count request is in flight disposes that subscription, and neither callback is invoked afterwards.